ScaleNoOp, the do-nothing scale callback passed to moveFinger by the drag-and-drop tutorials, still uses the cryptic p.s.c.k_2 / p.s.b.p_2 lambda types, the h method and p.n_2.a as its unit value. It should use the standard Kotlin lambda, two-argument function and Unit types, so the tutorial code can pass it like any other function value.

Right now ScaleNoOp extends p.s.c.k_2 and implements p.s.b.p_2, and its callback method is h(Object, Object). That method unboxes both arguments with floatValue and returns p.n_2.a. The Kotlin callers in sortTutorial and shapeMatchTutorial hand it to moveFinger, and they only fit together if moveFinger expects that odd interface. The coroutine classes in the drag-drop package are moving to SuspendLambda, Function2, Continuation and Unit. ScaleNoOp has to move too, or it will no longer match what moveFinger takes, which is probably a Float-to-Float-to-Unit function now. I would rather fix ScaleNoOp than wrap it in an adapter at every call site.

So the plan is to extend Lambda and implement Function2<Float, Float, Unit>. The method becomes invoke(Float, Float) and returns Unit.INSTANCE. The floatValue calls keep their current behaviour. Kotlin callers must refer to ScaleNoOp.INSTANCE, because a Java class is not a Kotlin object. I still need to check moveFinger's signature. A test should pass ScaleNoOp.INSTANCE through moveFinger and check that it returns Unit without side effects.